On the change-password form in settings, a user can enter a new password and a different confirmation, and the request is still sent. The confirmation is never checked against the new password. A mismatch should be refused with a clear "passwords do not match" warning, the form should stay open, and the old password should keep working.

Right now the save handler in SettingFragment only checks that txtOldPassword, txtNewPassword and txtConfirmPassword are all non-empty. If they are, it calls Member.changePassword with the old and new values. The confirmation text is never compared and never sent, so a typo in the new password gets saved without warning. I'm keeping the non-empty test as a separate `filled` flag and also requiring the new text to equal the confirmation text as strings. The warning dialog already exists, so I'm reusing it and picking the description from the flag. A filled form whose values differ gets cannot_change_password_not_match. An empty field still gets the incomplete-form message. The order matters here: an empty confirmation should report the incomplete form, not a mismatch.

The test in SettingFragmentTest should fill the form with the right old password and a new value and confirmation that differ by one character. It then checks that the dialog text contains the not-match string and dismisses the dialog with OK. It should confirm the form is still shown and that signing in as 100001 with pass1001 still works, which proves no change request went out. The existing wrong-old-password case can follow after that.